The hand-written Moshi adapter for AppleDetails, like its siblings in the user and token model packages, calls the reader and writer through short, meaningless names such as c(), g(), u(), w() and h(). It also pulls its writer type and error helpers from unclear packages instead of Moshi itself. The adapter is hard to read, hard to review, and tied to names that Moshi does not expose. It should use Moshi's own public API so that it is readable and builds against the library as published. Its parsing, error and output behaviour should stay exactly as it is today.

Today the AppleDetails adapter reads an object and loops while there are more keys. It matches each key against its options, skips the name and value of unknown keys, and reads three required strings. An explicit null for transactionId, originalTransactionId or productId throws immediately through one helper. A key that never appears throws after the object is closed through another helper. Writing emits the three fields in declaration order between begin and end calls. The logic is fine. The trouble is that every call goes through single-letter methods on the reader and writer, and through the types l_2 and b_2 imported from the packages ne and pe. What those names mean is unclear from the names alone, and nothing in Moshi's public surface matches them.

Each opaque call maps onto the real Moshi API. On the reader, c is beginObject, g is hasNext, u is selectName, w is skipName, x is skipValue and e is endObject. On the writer, c is beginObject, h is name and f is endObject. The writer type becomes JsonWriter. On b_2, l becomes Util.unexpectedNull and f becomes Util.missingProperty. The order of the argument strings stays the same, so the error messages should come out the same. Another route would be to delete the adapter and let codegen or reflection produce one. That would change the constructor, the error behaviour and possibly the toString, and it is a bigger shift than this needs. A straight rename keeps the behaviour identical and the change easy to review. The NullPointerException message for a null value stays word for word.

The sibling adapters use the same helpers and need the same treatment: AndroidDetails, AccountTier and TokenTranslations at least, and probably others. AccountTier also passes b_2.c as the marker type to its synthetic defaults constructor, and that should become Util.DEFAULT_CONSTRUCTOR_MARKER. TokenTranslations builds its list type with n_2.d, which maps to Types.newParameterizedType. Once every user is converted, I should check whether ne and pe are still referenced anywhere before deciding what to do with them. Util sits in Moshi's internal package, so I also need to check that the Moshi version in use exposes it.

A round-trip test for AppleDetails should check several cases. All three fields written should read back equal. An unknown key should be ignored. An explicit null for each field should fail and name that field. A missing key should fail as a missing property. Serialising a null value should still throw the same NullPointerException text.